The emoji list adapter inflates its row layout using a bare numeric resource ID, which is unreadable and breaks silently if resource IDs are regenerated. Reference the emoji item layout symbolically, like the other fragments in the app now do, so the inflation stays correct and self-describing.

Right now ItemAdapter.onCreateViewHolder calls LayoutInflater.inflate with the literal 2131492923. That number is only valid for one particular build of the generated R class. If layouts are added, removed or reordered, the constant can silently point at a different layout or at nothing. Nobody reading it can tell it means the emoji row. The same pattern is being replaced in TextToEmojiFragment and EmojiFragment with R.layout references. So I'll import com.brivinex.velnovo.R here and inflate R.layout.emoji_item, which keeps the parent and attachToRoot=false arguments as they are.

The view lookup just below still uses 2131296809, both for findView and for the missing-view message. I'm leaving that ID for now and keeping this step narrow. It deserves its own pass to R.id once I confirm which id name it maps to. A quick check worth doing is binding a row in the RecyclerView and confirming the TextView is found and no NullPointerException is thrown.